The player engine no longer builds against the rest of the project. The byte sink factory type now lives on ByteSink rather than as a separate top-level type, the logging helpers have moved to a different package, and the interactor the engine delegates to exposes its current item, media session, position, playback rate and state through getter functions instead of properties. The engine should compile against these APIs while behaving as it does today.

MediaPlayerEngine is a thin façade: every PlayerEngine member forwards to its interactor. Today it reads interactor.currentItem, mediaSession, position, playbackRate and playbackState as properties, imports app.io.ByteSinkFactory, and imports log from app.log. The PlayerEngine interface now declares playItem and queueItem with a ByteSink.Factory? parameter, so the overrides have to match or they stop overriding. The log import moves to logging.log, the same package the playback controller and handler now use. The interactor is probably the PlayerControllerWrapper, whose accessors are plain functions such as getCurrentItem() and getMediaSession(), so I call those. For state I call getState(), which I still need to confirm exists on the wrapper. getCurrentItem() there now returns a nullable item, which fits the engine's currentItem: PlayerEngineItem? without any cast.

I am not changing what each member maps to or adding logic. The engine should stay pure delegation, and the wrapper reads the controller on every call, so routing through its getters caches nothing. playItem and queueItem still differ only in the flag passed to submitItem, and sinkFactory may still be null. Volume keeps reading the playback rate getter, as it does now; that mapping is odd and deserves a separate look. Other PlayerEngine implementations and callers that pass a sink factory need the same type update. A test should confirm that each engine getter returns what the wrapper reports and that playItem and queueItem pass true and false respectively, forwarding startPosition and a null factory unchanged.